The key-share screen's sync dialog has no working Java body for its setup: the listener's onCreate is declared native, so the dialog's layout and its OK and cancel buttons are never wired up in code. The dialog should show its content, and both buttons should respond, so users can confirm syncing or back out.

Today KeyShareActivity$4, the CustomDialog.CustomDialogListener used by the key-share screen, declares onCreate(Dialog) as native. There is no Java code that gives the dialog its content or attaches click handlers. The click listener class KeyShareActivity$4$1 is being given a real onClick at the same time. That onClick dismisses the dialog. On btn_pop_ok_textview it starts EvreZaSyncDialog, and in every case it finishes the activity. So onCreate only needs to set the content view to dialog_key_share_sync and attach that listener to both btn_pop_ok_textview and dialog_cancel_button.

I will use one shared listener class for both buttons, each with its own instance, rather than two separate classes, because onClick already branches on the view id. This needs the R import. The layout ids have to exist in dialog_key_share_sync, so that still needs checking. If either findViewById returns null, the setup will crash. A test should show that OK starts the sync screen and closes the activity, and that cancel only closes it.